Compressing a bitmap to a file fails when the image cannot reach the byte limit even at the lowest JPEG quality. Tiny limits or hard-to-shrink images then make the call fail. Instead, the call should finish and write the smallest result it can, even if that is still over the limit.

Right now compressToFile compresses once at 100, then loops while the byte array is larger than targetSize. Each pass resets the stream, compresses at the current quality and drops it by 10. Nothing stops the loop once quality passes 0. If the image is still too big at 0, the next pass calls compress with a negative quality, which Android rejects, probably with an exception. So an oversized image never produces a file. The FileOutputStream is already open by then, so the target file has probably been emptied too.

I'll add a quality >= 0 check to the loop condition. That way the last attempt is quality 0, and whatever it produces becomes the output. This seems better than throwing, because callers want a file back and an image slightly over the limit is more useful than none. I'll also update the comment to say the quality goes down to 0. A test should use an image that cannot fit, such as a 200×200 solid bitmap with a 10-byte limit. It should check that the call returns without failing and that the file is non-empty, still above the limit, which shows the quality-0 result was written.